On the PDF home screen, the history button (goToHistoryBt) does nothing when tapped, so users cannot get back to the PDFs they have already converted. Tapping it should open the PDF history page, so earlier conversions can be found again.

Right now PDFActivity wires a click handler only onto butToPDF, which opens the system document page. Nothing is set on goToHistoryBt, so the button is dead. There is a click listener class, PdfActivityClickListener, that holds a PDFActivity, but its onClick is declared native and its doc comment says only that it holds a PDFActivity and that the handling is native code. That makes it unclear what it does, and it is not attached to anything.

I'll give onClick a plain Java body that navigates with ARouter to "/pdf_path/PDFHistory", passing the held activity as the context. I'll update the doc comment to say what the listener is for. Then in initViews I attach a new instance to goToHistoryBt. I could use an inline lambda like the one for butToPDF, but reusing the listener keeps the history navigation in one named place. I still need to check that a PDFHistory page is registered under that route, since an unmatched path would make the tap do nothing. A test should check that tapping goToHistoryBt lands on the history page.